The settings fragment for the battery app widget has a vague, numbered class name. It reads as a second copy of a generic app-widget settings screen, not as the screen that edits a battery widget's text, border, progress and background colors and sizes. That makes the listeners, the settings activity and the toolbar menu handler that depend on it harder to follow, especially beside the separate digital clock settings fragment. I want the fragment to have a name that says which widget it configures, with every place that uses it following that name and the screen behaving exactly as before.

Today `AppWidgetSettingsFragment2` is referenced from several places. `ColorClickListener` keeps it as its `fragment` field and reads its static `colorActionId`, `colorKeys` and `ARG_WIDGET_ID`. `SizeSeekBarListener` also keeps it as its `fragment` field and reads its static `colorActionId`. The settings activity passes it to `setFragment`. `ToolbarMenuListener` casts its target to it for kind 18. The checked-change listener casts its owner to it on the non-zero kind path. Nothing about its behavior is wrong; only the name is misleading. So the work is a straight rename to `BatteryWidgetSettingsFragment`, with the source file moved to match, and every reference updated in the same pass.

I considered keeping the old class as a thin subclass or alias so callers could migrate gradually. But the callers are probably all internal listeners and the one activity, and a leftover alias would keep the confusing name alive. Renaming everything at once is cleaner. I'll leave constructor parameter names such as `appWidgetSettings` and the local `appWidgetSettingsFragment2` alone for now. That keeps the change to type references, and those names can be tidied separately.

One subtle point is that `colorActionId` and `ARG_WIDGET_ID` are built from the class's own `getName()`. Their string values will therefore change with the rename. The activity and the fragment both read the same constant, so the widget id still gets through. The color picker arguments are written and read through `colorActionId` too. Any fragment state saved under the old class name, such as a restore after process death across an update, probably won't map back, but that state is short-lived. A test should check that a widget id set by the activity reaches the fragment. It should check that a color picker result comes back keyed by the clicked view id. It should also check that the toolbar kind 18 and checkbox casts still succeed.